The wallet screen registers its resume observer through a lifecycle helper in the widgets package. That helper needs to be replaced by the gift module's lifecycle effect class. Callers there need an entry point with the same name and signature, so their call sites keep the same form and behavior after switching.

LifecycleEventEffectKt already has LifecycleEffect and LifecycleEventEffect. Both take a LifecycleOwner, a Function2 of owner and Lifecycle.Event, a Composer, and the changed and defaults ints. The wallet screen calls widgets.LifecycleEffects.onLifecycleEvent with a null owner, a ResumeObserver, composerImpl, 0 and 1. Pointing it at this class needs a method named onLifecycleEvent with that same parameter list. I'm adding onLifecycleEvent as a thin forwarder to LifecycleEffect with all arguments passed unchanged, rather than renaming the call site to LifecycleEventEffect. That keeps the caller a one-line swap and puts one implementation behind all three names.

The wallet screen's import and call have to move to LifecycleEventEffectKt. Other users of widgets.LifecycleEffects probably exist and still need a look. The null owner with defaults of 1 relies on LifecycleEffect resolving the owner from the composition. A test should confirm that ResumeObserver fires on resume through the new entry point, exactly as it does through LifecycleEffect.